In MT501_2015RecordData, the trailing comments on closing braces point to the wrong classes. A closing brace labelled "class F98a" belongs to a different class, and "class A" sits far from A's real end. This misleads anyone navigating this very large file. The labels should match the classes they close.

The file relies on closing-brace comments to mark where each nested class ends, which matters in a file that runs to more than seventeen thousand lines. Four of them are wrong today. The brace right after the PREP class and before the "22F" section holder has no label, but it appears to close F98a. A brace further on, around line 2066, carries "//class F98a" even though it seems to close some other class. The brace just after that, which I take to close A, has no label. Near the end of the file, a brace labelled "//class A" closes something else entirely.

I'll fix this by moving the labels, not by restructuring anything. The brace after PREP gets "//class F98a", the brace at 2066 loses its label, the next brace gets "//class A", and the brace near the end loses its stale "//class A". Brace counts and the code itself do not change. No test is needed, though a compile is a useful check that no brace was touched by mistake. Before committing, I still want to confirm by matching braces that my reading of which brace closes A is right.